In the live room's platform notices dialog, once the last page of notices has loaded the list just ends, with nothing to tell the user that no more notices exist. Instead, a final row reading the localized "no more notices" text should appear after the last page. The empty header row at the top of the list should also show its text, which is empty.

Today `LiveNoticeDetailDialogBind` dispatches on the layout id. It only styles notification record rows and leaves other view types unstyled. So a String row, such as the empty header, never gets its text set. `LiveNoticeDetailDialogInitDataLoad` calls `addData` with `NoticeHasMore(data)` and appends nothing when paging stops. I'll bind `item_notice_no_more_data` rows by putting the String model into the TextView. After `addData`, if the page has records and `NoticeHasMore` reports no more, I'll add one `languageString("notification.no.more")` model to the adapter. The records check matters: an empty final page shouldn't produce a lone marker. Reusing `NoticeHasMore` keeps the marker consistent with the refresh layout's own end-of-data decision.

The test should pin the behaviour down. First, the header at position 0 is a TextView with empty text once 30 models are loaded. After scrolling to the end, there are 36 models: the last page's 5 notices plus the marker. The last model must equal "No more notices". Scrolling again must not fetch another page, so `/plr/grcen/message/get/list/2/` is still served only twice.